The Realm proxy classes for our models set up their proxy state through calls like `objectContext.c()` and `proxyState.r(...)`. From these names nobody can tell which value goes where, so the code is hard to review or trust. We want each proxy's setup to say plainly what it reads from the object context and what it stores in the proxy state.

In `realm$injectObjectContext`, the proxy reads its column info and state from `BaseRealm.objectContext.get()`. It casts `objectContext.c()` to `ColumnInfo`, builds a `ProxyState`, and feeds it `e()`, `f()`, `b()` and `d()` through `r`, `s`, `o` and `q`. The no-arg constructor calls `proxyState.p()`. Which call carries the realm, the row, the accept-default flag or the exclude list can only be worked out from position, and one swap would go unnoticed. So I am switching to the descriptive accessors `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, the matching `set...$realm` setters, and `setConstructionFinished` in the constructor. The order of the calls and the early return stay the same.

This same pattern is spread across every proxy: RealmCheckList, RealmAssignee, RealmReaction, UserRateAppProxy and the others. I change them all together, because one file left on the short names would become the only place where the two forms mix. I still need to confirm that `RealmObjectContext` and `ProxyState` really expose these names. A useful test creates a managed object and reads a field, which checks that the realm, the row and the column info are all wired correctly.